Several clinical score calculators in the app have no automated coverage. These are PESI, the Pneumonia Severity Index, the quick COVID-19 Severity Index, the Revised Cardiac Risk Index, RSTP, SOFA, TIMI GRACE, TIMI NSTEMI and STEMI, the rule of nines for burns, Wells DVT, and NIHSS. If a weighting, threshold or output string regresses, nothing catches it until a clinician sees a wrong number. We want Robolectric-style tests, next to the existing calculator tests, that enter a known set of inputs into each screen and check the exact score and the interpretation text the user sees.

The existing test class already drives calculator activities through small helpers: `open` starts an activity, `pick` selects a spinner entry by its visible text, `tap` and `tapAll` click views, `type` fills an edit text, and `text` reads a view's displayed string. The NEWS2 test ends by asserting a score of "5" and a multi-line recommendation, and that is the pattern I want to extend. The remaining calculators have no tests. For each one I pick a small set of inputs whose total I can work out by hand, then assert on both the number and the interpretation that follows from it.

I want each expected total to be checkable by whoever reads the test later, so I put the arithmetic in a short comment next to it. For PESI, age 70 plus 30 for a history of neoplasia gives 100, which is Intermediate Risk, class III. Tapping male then adds 10 and gives 110, which is High Risk, class IV. That pushes the score across a class boundary inside one test. The pneumonia test uses age 72, minus 10 for female, plus 10 for nursing-home residence, plus 20 for altered mental status, giving 92 and class IV. Wells DVT includes a negative item: three single points minus 2 for a more likely alternative diagnosis. That checks the subtraction path as well as the addition path.

Some calculators update live and some need a button press. qCSI and NIHSS recompute when a radio button changes, so for those I assert right after `tapAll`, without tapping a calculate button. Everything else needs its go or calculate button pressed. NIHSS gets a second step: adding facial palsy 3 moves the total from 4 to 7 and the text from "Stroke minore." to "Stroke moderato". That exercises the threshold and confirms the live recomputation keeps up with later changes.

SOFA has validation. Pressing go with the fields empty should show the "Inserisci un valore" toast, and I read it through `ShadowToast`. After filling the fields I check a mixed computation. The PaO2/FiO2 ratio is 80/0.4, which is 200, and with GCS 11, platelets 120000, bilirubin 1.5 and the third cardiovascular option, the expected total is 8 with the 15–20% mortality message. The ratio is the part most likely to break quietly, for example through integer division, and whether FiO2 is read from the spinner correctly is something I still need to check against the calculator code.

The expected strings have to match the current output exactly, including the ".0" suffix where a score is held as a double ("SCORE = 100.0", "Score = 98.0", "Score = 3.0"), the integer forms elsewhere ("Score = 10", "SCORE = 2"), and percent formatting such as "13.5%". If I had to invent a format, the test would break at once. So I take the formats the activities already produce as the contract, and I confirm each spinner label I `pick` exists exactly as written in the arrays. TIMI NSTEMI and STEMI share one test because they are closely related. Both calculators open in the same method and each asserts against its own views.

No production code changes. The only requirements are that every referenced activity class and view id resolves, and that the helpers can handle radio buttons and checkboxes alike. I stop short of exhaustive boundary testing. What these tests pin down is that a representative input produces the documented score, risk band and advice text, with at least one class-crossing check wherever one input makes that easy.